The model registry has a comment above the CompereHelper entry claiming the classic room's compere tile asks for it when its user starts or leaves hosting. The registry should be a plain list of entries without notes about who calls them, so remove the note.

Right now the registry builds a LinkedHashMap of model classes to InternalModelWrapper instances, each with priority 500. CompereHelper is the only entry that carries an explanation. That comment describes a caller, the classic room's compere tile, and when it asks for the helper. Whether that still holds needs a look elsewhere. Either way, this list is not the place to keep it, and the note could quietly go stale.

So I am only deleting the comment. I keep the CompereHelper registration, its position between ScreenMessageModel and LiveModel, and its priority of 500. Insertion order matters in a LinkedHashMap, so nothing should move. Behaviour does not change. A test only needs to confirm that the model set still builds and that CompereHelper is still registered, for example through whatever runs the model setup, such as MainSyncVLModelTask.